The import block in FilterDecision has accumulated clutter. ThreadValueMap, AnnotatedString and TextRange are each imported twice. Meanwhile two call sites still spell out fully qualified class names even though the same package style is imported everywhere else: one creates a success listener in the operation-completion path, the other builds format fields when a format is relabelled. This is purely a tidy-up. The class should read consistently, with each import listed once and short type names used at those sites. Behaviour must not change.

Right now the file imports app.concurrent.ThreadValueMap twice, app.text.AnnotatedString twice and app.text.TextRange twice. The second TextRange import sits further down, after the text.input group. Java tolerates duplicate single-type imports of the same class, so this compiles. It is still noise, and linters flag it. Separately, the else branch that attaches listeners to the primary Task writes app.listeners.SuccessListener in full, right next to a FailureListener that is already imported from that same package. The code that fills in a format builder writes com.google.android.exoplayer2.FormatFields in full, while Format from that package is imported by its short name.

I'll drop the second copy of each duplicated import. I'll add imports for app.listeners.SuccessListener and com.google.android.exoplayer2.FormatFields and put each beside its sibling from the same package. Then the two sites can use the short names. An alternative would be to leave the fully qualified names in place. People usually do that to avoid a name clash, so I need to check nothing else in the file already imports or declares a type called SuccessListener or FormatFields. Nothing in the import list I'm editing does, but the class body, including any nested types, still needs a look. The other file being cleaned up alongside this one has the same kind of duplicate import, for http.ResponseHandler, so this is part of a broader sweep.

Nothing at runtime changes. The constructor argument 10, the assignment to successListener.d and the builder field assignments all stay the same. The right check is that the project compiles and the existing tests for the listener wiring and format building still pass. A new test adds nothing here.